In the multicast circuit editor, the remote end of a circuit row can't be chosen from the screen. The remote column is display-only, so adding a receiver to a shared gateway's multicast channel means writing the table model directly, which is what the current test does. Users need to pick the remote bundle from a drop-down in that column, listing the bundles currently known on the connection. Choosing one should write the new one-way receiver to the device configuration just as a programmatic set would.

Right now CircuitEditorPanel adds five columns to circuitTable, and every one is created non-editable with no cell editor. Only the remote column gets a CircuitCellRenderer. So the remote column can show a bundle but offers no way to change it. The existing MulticastEditorTest gets around this. It builds the panel by hand from CircuitAllocatorTest.end(...) and pokes editor.rows.set with a display value built from CircuitPort.createDisplayMap. A real user can't do that.

I'll make the remote column (index 1 in the shown array) editable and give it a DefaultCellEditor wrapping a JComboBox that uses CircuitListRenderer. The list of bundles can change while the screen is open, so I won't fill the combo once at build time. I'll override getTableCellEditorComponent to reload the model from CircuitPort.createBundleList(connection) on each edit. That way the choices match the publisher's current value. The other four columns stay read-only. One thing still needs a look: the values the combo hands back have to be the same kind the rows model expects for columns.remote(), so that storing them goes through the existing write path.

The test should drive the real screen instead of a hand-built panel. It gets the panel from CircuitScreens.circuits(new Connection(device), true) and selects the first row of the gateway list so the multicast editor appears. Then it finds the rows table among the screen's JTables. It checks the two rows: the incoming channel from trunk A, and local port "2" on the free row. Next it starts an edit on row 1, column 1 and picks index 1 in the combo. The stored circuit string should then end with the shared-to-standard uni entry. That proves the drop-down edit reaches the device. Finding the rows table by its position from the end of the list is fragile, but it is enough for this screen.